When a new entry is created through the LDAP wizard, the returned object class is always "top", not the class the user picked in the form. Callers that rely on this value to show or handle the new entry get the wrong class. The wizard should return the object class the user chose.

The wizard reads the user's choice into retObjectClass from nef.getObjectClass() and uses it to look up the LDAPObjectClass and its required attributes. Later in the method, a loop over the superior classes reuses that same variable, so by the time the viewer saves and the method builds its return array, retObjectClass holds "top". The existing comment even admits this. The result is that the second element of the returned pair is always "top".

I could restructure the superior loop to use its own variable. But the loop may depend on the overwrite to walk up the hierarchy, so touching it risks changing which attributes get collected. Saving the user's choice in a separate local right after it is read, and returning that local, keeps the loop as it is. The null return when LDAPViewer.flag is false stays the same. A test should pick a class other than "top" and check that the second returned element equals it.